The reflection helpers that dispatch by index cover class and value descriptors but have no cases for callables, type aliases, other classifiers, or the standard built-in names. Callers that need these lookups have no shared function to use. They should be supported, and existing behaviour must stay intact.

The file holds one class that stands in for many small functions. The index passed in picks the case inside invoke, and the header comment warns that each constant's number must match its case. Today the cases work with ClassDescriptor, ValueDescriptor and KotlinType. The new work needs CallableDescriptor, ClassifierDescriptor (probably to handle TypeAliasDescriptor next to ClassDescriptor) and StandardNames (probably to recognise built-in names). I am adding these as new cases in the same class rather than as separate lambda classes. That keeps the existing pattern and avoids more small classes.

The main risk is the index mapping. I will append new constants after the existing ones and leave current numbers alone, so no existing caller ends up in a different case. A type alias should probably be handled as its own classifier and not assumed to be a ClassDescriptor, so a blind cast there would fail. The call sites elsewhere need to construct the class with the new indices, and those still need a look. A test should show that every existing index still gives the same result. It should also cover each new index, including a type-alias classifier and a built-in name.